In the ShowHostView date header code, the three date formatters and their results have opaque names: df1, df2, df3 and days1, days2, days3. Reading the line that builds the month/day/year text means mapping each number back to its pattern. The variables should have names that say whether they hold the year, the month or the day. The displayed text and its order must stay exactly as they are.

Right now the method builds three SimpleDateFormat objects with the patterns "yyyy", "MM" and "dd". It formats the current Date with each, parses the month string to index the Months resource array, and sets Datas[1] to the month name, a space, the day, a comma and space, then the year. Because the names are numbered, it is easy to misread the order as day-month-year or to mix up days1 and days3. That is the whole problem: a naming issue, not a behavior bug. So I'm renaming to yearFormat/monthFormat/dayFormat and year/month/day rather than restructuring the method, for example with Calendar fields instead of string formatting. That would be a larger change with its own risks.

The rename has to stay consistent inside the concatenation: Months[Integer.parseInt(month)-1], then day, then year, in the same order as before. These are locals, so nothing outside the method should need to change, though I'll check that none of the new names shadow a field in the class. The day-of-week logic and AlarmID handling stay untouched. A test would pin the Datas[1] text for a fixed date, confirming the month name, the zero-padded day and the four-digit year come out unchanged.